The item rows in the waste-bin popup still call the old layout and widget-building entry points, tvContext.onEvent and PageController.buildGroup. The rest of the widget code has moved to a renamed API. The rows should be laid out and populated the same way as before, through that API, so the popup keeps building and working.

Each row in ItemListPopup takes its layout from the outer tvContext, which the constructor assigns before populate creates any row. The row then builds its own widgets from tvContext.getNode() through a fresh PageController with PageType.ELEMENT, so findWidget("TVItem") returns this row's button. The composite widget API is being renamed across the project. ZapControlWidget now calls applyLayout for its gesture layer and addChildView for the zap view. The two calls here, onEvent and buildGroup, need to become applyLayout and buildNode. I am only switching names here. The order stays the same: layout first, then build, then the lookups. That order matters because the lookups depend on the row's own widgets existing.

The popup's constructor is now handed a DisplayScaler from getContainer() rather than a plain Context. It is worth checking that the constructor's parameter type accepts that. I also still need to confirm that buildNode builds per-row widgets the way buildGroup did, and does not share them between rows. A test should open the waste dialog with several entries and check that each row's TVItem button belongs to that row.